The shared helper for the settings-screen tests has an opaque name tied to an old "part D" grouping. Test header comments also carry planning labels like "J27" and "part E" that mean nothing to a newcomer. Tests should read by what they cover, with no behaviour change.

Right now the tests reach Settings, wait for async work, read dialog text and follow started activities through a final helper class called DScreens. Its javadoc calls it the "shared steps of part D's tests". That name and the J-number tags at the top of RoboTest, CoinsTest, ShopTest, SettingsTest and ThemeTest refer to a work breakdown that isn't in the code, so nobody can tell what they mean. I'll rename the helper after what it does, the way to Settings and following screens, and make the comments describe the coverage instead of a label.

A rename means every static import and qualified call to waitFor, follow, dialogText, dialogHas, openSettings and openSettingsController has to move to the new name. InfoScreens delegates its waitFor and next to the helper, so it needs updating too, and I should grep for other callers. I'm keeping the method names so call sites stay short. Nothing behavioural changes, so the existing suites passing unchanged is the test.